Firmware upgrades over BLE misbehave in several ways. When a device asks to resume from a nonzero offset, the packet counter restarts at 1, so the following packets are numbered wrongly. Packets within a group carry the wrong index field. Status frames starting with 71, 72, 73, 8B, 8C or 8D stop any further handling of the frame. When the MTU check fails or no firmware is loaded, the app disconnects but still enables notifications and starts the transfer thread. Resumed and grouped transfers should number packets correctly, and a failed setup should stop cleanly.

On resume, the handler sends the packet that starts at `offset`. It then forces `transferInfo.checksum`, which serves as the next packet index, to 1. The comment there assumes the next command-36 frame will correct any mismatch. Until that frame arrives, though, the counter disagrees with where we really are. Because the offset is a multiple of the packet size, the next index can be computed directly as `offset / packetSize + 1`. That keeps the counter consistent with the data just sent and removes the reliance on the device to fix it. I'll keep the existing `Math.min` slicing, so a short final packet still works.

In the grouped send path, `buildPacket` gets `packetIndex` as its last argument, but the field is meant to be the position inside the current group. Passing `groupIndex % groupSize` gives a value that wraps at the group size. The `groupSize` argument stays as it is, and `checksum` still increments after each write. I still need to confirm that `groupIndex` counts packets in a way that makes the modulo match what the device expects at group boundaries.

In the notification parser, the 71 branch stores `deviceName` and returns, and the encrypted intermediate branch logs and returns. Those early returns keep the rest of the chain from seeing these frames. The later duplicate 71 check can never run. Any checks further down that should also react to these prefixes are skipped. Removing the returns lets the frame continue through the chain. I need to check that nothing further down handles a 34-character frame starting with 71 or 72 in a way that now does something unwanted. Setting `deviceName` twice is harmless.

In the MTU callback, three error paths call `gatt.disconnect()` and then fall through. The 11014 path inside state 11012 even goes on to set `OtaManager.mtu`. All of them reach `enableNotify` and, when it succeeds, `startDeviceThread` on a connection that is closing. Returning right after each disconnect is the smallest fix that matches the intent of the error report. Tests should check several things. A resume from offset k·packetSize should leave `checksum` at k+1. Grouped packets should carry indices that wrap at `groupSize`. A 71 frame should still set the name and also reach the later handlers. Each MTU failure path should send its notification, disconnect, and never start the device thread.